The startup code that reports the operating system, and the browser-launching code, compare Functions.getOS() against bare numbers 1, 2 and 3. Readers have to remember which number means which system. These checks should read by system name, with unchanged behaviour.

Right now ETAbstractApp's startup switch prints "Betriebssystem: GNU/Linux", "Mac OS X" or "Windows" for cases 1, 2 and 3. Any other value prints "unbekannt", and the JVM os.name, os.version and os.arch follow on the same line. A comment explains the code mapping because the numbers don't. Browser repeats the same literals in openURL, getCommandList and the mailto handling. I'll switch all of them to named constants on Functions: LINUX, MAC_OS_X and WINDOWS. That way the meaning lives in one place and the comments can drop the "OS code N" wording.

For the switch, the constants must be compile-time constants (static final primitives) or the case labels won't compile. I still need to check how Functions declares them and that their values stay 1, 2 and 3. The default branch stays as it is. A test should pin down that getOS() returns the same codes as before for each platform. It should also check that the printed startup line is unchanged.